Several QuickSight operations in our local emulator return thin or wrong data, so client code tested against it can pass here and fail against the real service. Signing up an account does not echo the account name. Account customizations do not appear to be kept apart by namespace. Users come back without a role. Listing a user's groups is always empty. Knowledge bases and limits profiles lack timestamps and full ARNs. Updating permissions on a deleted knowledge base does not fail. Responses should carry these fields and these behaviours should match the real API.

The existing tests accept a lot. For account signup they check only that `signupResponse` is non-null. For `listUserGroups` they assert a size of 0 even after alice has joined g1, so that call clearly ignores memberships today. The limits profile ARN is checked only with `endsWith(":profile/p1")`. Knowledge base checks cover the name and the data source ARN but not the knowledge base's own ARN or its timestamps. The handlers probably fill in only what those tests demanded, and I want the tests to require the real shape of each response.

For account customization I store each customization under both account and namespace. The test writes theme-2 to "sales" and deletes it, then describes "default" and expects theme-1 and the namespace "default". If the store is keyed by account alone, either the sales write replaces the default theme or the sales delete wipes it. The describe response must also echo back the namespace it was asked for. Simply returning whatever was saved last would pass the old test and still be wrong.

For users, a registered user should report a role. The test expects "READER", which is probably the role the user is registered with earlier in this test, so I pass through what was stored rather than hardcode a value. `listUserGroups` has to search memberships for the user and return full group records, including the ARN that `updateGroup` gave back. The test puts alice in g1 and then g2 and expects them in that order. The service therefore needs a stable order, sorting by name or keeping insertion order, and not hash-map order. I still need to confirm that g2 is created earlier in this test and that `createGroupMembership` does not quietly accept a group that doesn't exist.

Knowledge bases need `knowledgeBaseArn` and `createdAt` on describe, and search summaries need the ARN and `updatedAt`. The ARN must equal the one returned at creation, so I build it in one place. The timestamps must be real epoch times and not a zero default. The test asserts `epochSeconds > 0`, which a zeroed Instant would fail. `updatedAt` should be refreshed when the knowledge base is updated. `updateKnowledgeBasePermissions` currently seems to echo the id back without looking anything up. After delete it has to raise the same not-found error as describe, so the handler first checks that the knowledge base exists.

For limits profiles, the ARN should come from the shared ARN format the test's `arn(acct, "profile", "p1")` helper mirrors, with the account and region in it and not just the suffix. The describe call should return a non-zero `createdAt`. The delete call must keep returning the same ARN.

These changes touch the handlers and stored models for signup, account customization, users and groups, knowledge bases and limits profiles. The new assertions pin down several things. The signup account name must come back in the response. Customizations in different namespaces must stay separate, and the requested namespace must be echoed. The user role must be returned. Group lists must be ordered and carry ARNs. Knowledge base and profile ARNs must stay the same across calls, and timestamps must be non-zero. Permission updates on a missing knowledge base must fail with not-found.